The group manager screen's switch callback, like many other screen callbacks, implements the raw Function1 type and declares its invoke as returning Object. The Kotlin function types need to be stated fully, so callers and the compiler see a Unit-returning callback instead of a raw type.

GroupManagerSwitchListener extends Lambda and implements raw Function1, so invoke(Object) is declared to return Object. This loses type information and probably produces raw-type warnings where the listener is handed to observers or Kotlin APIs. The class only performs side effects for its three branches: invite confirmation, admin-only rename, and disband. Unit is therefore the honest return type. I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit.

I am keeping the parameter as Object, not narrowing it to Boolean. One class serves several ids, and the other callbacks in this set take different parameter types per branch. Narrowing would also change the bridge method. Covariant returns keep overriding valid. Every return path in invoke still needs to produce Unit, so any path that returns something else or null needs a look. The sibling callbacks need the same treatment. A test should check that each id still applies its update and that invoke returns Unit.INSTANCE.